The shared activity reference that the reading-homework screens use has the unclear name `activity2`. It is used all over the base class for toasts, colour lookups and word marking, and the dialogue, article and word reading screens also use it for inflating rows, playing the prompt sound and saving progress. Nothing in the name says why there is a "2" or whether a first one exists, so readers keep having to check. The reference should have a plain, obvious name across the base class and every screen that uses it, and behaviour should stay exactly as it is.

The abstract base class that the reading-homework screens extend keeps a reference called `activity2`. It supplies the context for `ToastManager` calls in `setUid2` and `canProceed`. It resolves `hw_common_red` and `hw_common_green` through `getResources().getColor` in the score helpers, and it is passed to `markWords` on the spoken-content view. Subclasses assign it themselves. `WiseReadDialogueActivity` does `activity2 = this` in `initIntentData`, and the other screens use it for `View.inflate`, `playRaw`/`playSound` of the ding, `DensityUtils.dp2px` and `AppPrefs.setWiseCntValue`. The name is the only problem. The suffix carries no meaning, and it makes people wonder whether a second, different context is involved.

I want to rename it to `activity` and leave it as a field. I could replace every use with `this` or `getApplicationContext()`, but that would change more than I intend. `getApplicationContext()` would give toasts and inflation the wrong theme, and removing the field would break the subclasses that assign it before the helpers run. A straight rename keeps the same object in the same places and only makes the code easier to read.

The main risk is a name clash. Before renaming, I need to check that no field, local or parameter called `activity` already exists in this class, in `SoundEngineAct`, or in the subclasses and their inner adapter classes. An inner `ViewHolder` or adapter with its own `activity` would silently shadow the field and change which object gets used. The declaration also needs a look: it is probably in this base class or its parent, and it has to change in the same step. I also need to find every other subclass or helper that reads or assigns `activity2`. The dialogue, article and word screens are the ones I know of. A search of the whole project should catch any others, and the build will fail on any I miss, which is reassuring.

Behaviour has to stay the same, including the subtle parts. In `setScoreColor` the threshold is inclusive: a score equal to `FlagConfig.lowScoreMax` turns red. The helper that takes a score string compares `DataUtils.toInt(score, 0) > FlagConfig.lowScoreMax` for green. In the `isScroeFlag` path the colours depend on whether `symbols` is null, and afterwards an unconditional low-score check forces a red badge. The phonetic helper sets `isPhoneme` to 1 when the text contains "/". None of this logic should change, only the receiver of the resource lookups and the context passed into calls.

One more case: if some screen never assigns the field before these helpers run, it is null today and will still be null after the rename. The rename neither adds nor removes that risk. Each screen still has to assign it early, as `initIntentData` does in the dialogue screen.

For checking, the first requirement is that the project compiles with no remaining references to the old name. Beyond that, a test should fix the colour behaviour at the boundary. A score equal to `lowScoreMax` should produce the red badge and red text, and a score one above it should produce green. The `isScroeFlag` branch with null symbols should turn everything red. I would also confirm that the "Audio Record can't initialize" message still shows the centred toast and hides the speech hint, and that `canProceed` still returns false with the right toast while recording or playing. Those results should match exactly what the screens do now.